The delivery fees sheet and its sibling composables build their layout through a mix of small in-house indirections for filling width, materializing modifiers, creating layout nodes and wrapping composable lambdas. Each screen file spells these differently, with fill-width helpers under several names and node constructors and applier checks taken from various holders. That makes the UI code harder to read and compare across screens. I want these screens to call the standard Compose foundation, runtime and UI entry points directly and consistently, so they match each other and the library's own conventions. Rendered output and behaviour must not change.

Right now the delivery fees composables (the sheet itself, its content column, the header, the loading skeleton, the fees table and its rows and lines) go through local helpers for routine Compose plumbing. Full-width modifiers come from Sizing.fillMaxWidth. Modifiers are materialized with ModifierMaterializer.materialize(modifier, composer). Node creation reads LayoutNodes.constructor, and the modal sheet body is wrapped by StateUtilsKt.composableLambda(key, block, composer). The neighbouring screen files do the same job with other names, such as FillModifier.fillWidth, SizeModifiers.fillWidth, LayoutNodes.CONSTRUCTOR, LayoutNodeFactory.constructor and CommonRes.invalidApplier. The helpers each add a layer but no distinct behaviour, and the naming drift is what makes this code hard to follow.

I plan to call the library directly. Width filling becomes SizeKt.fillMaxWidth. Materialization becomes ComposedModifierKt.materializeModifier. Node construction becomes ComposeUiNode.Companion.getConstructor(). The sheet lambda becomes ComposableLambdaKt.rememberComposableLambda. I could instead pick one of the existing wrappers and standardise on it, but that keeps an extra name that every reader has to look up. The code already calls ComposeUiNode.Companion.getSetModifier() and ComposablesKt.invalidApplier() directly, so using the library for the remaining pieces fits what is already there.

Two call shapes change and need care. materializeModifier takes the composer first and the modifier second, the reverse of the old helper, so I have to swap the arguments at every site, including the nested header, lines and rows modifiers in the skeleton. rememberComposableLambda takes a tracked flag and a trailing changed mask as well as the key, block and composer. I pass true and 54 and keep the key -1924739408 unchanged, so the lambda keeps its identity in the slot table. The constructor is now fetched through a getter. Where the code stores it in a Function0 local before branching on inserting, I keep that local, and the inserting/useNode branch ordering stays the same.

I am keeping the scope tight. Sizing.height in the skeleton's button placeholder and the Paddings helpers (paddingDefault, paddingSymmetric) are not part of this cleanup, so I leave them even where they wrap a fill-width call that I do replace. The arguments passed to each call stay the same, for example a fraction of 1.0F to every fill-width call and the 16/8/16/24 padding around the content column. Test tags such as "delivery_fees_confirm" and "delivery_fees_skeleton" also stay.

For other changes, this file needs imports for SizeKt, ComposableLambdaKt and ComposedModifierKt. ComposeUiNode and ComposablesKt already appear to be in use here. The price comparison, pickup point and checkout rows files need the same treatment. The pickup point file also moves its invalidApplier call onto ComposablesKt. I should probably check the remaining screen files for leftover uses of the old helpers before I decide whether any wrapper can be deleted. I won't remove them as part of this work unless nothing else references them.

Because nothing should change visibly, the tests should pin down behaviour. Composing the sheet in its loaded and loading states should still show the confirm button and the skeleton under their test tags, both spanning the full width. The table rows and lines should lay out as before. Opening the sheet, recomposing it with a new uiState and dismissing it should still work, which checks that the remembered sheet lambda recomposes correctly.